When picture focus is enabled, the focus seek bar opens one step below the focus value that is actually in effect. Its position should match the current focus level. It should still never start on either end of the bar, so no limit toast appears on open.

Right now `enablePicFocus` publishes the wrapper to the view model and recomputes both zoom containers. It then copies `picFocusWrapper.progress` straight onto `sbPicFocus` and clamps the value into 1..max-1. The bar's scale is probably offset by one from the wrapper's progress, with bar position 0 acting as the lower limit. So a direct copy puts the thumb one step low. The clamp also hides this at zero, because 0 gets pushed up to 1. I want to map progress to the bar by adding one, and keep the existing `when` clamp as the guard. I also want to update the doc comment so it describes the offset.

With the offset, progress 0 lands on 1 by itself. Values that would reach or pass `max` still clamp to `max - 1`. That means progress max-1 and progress max both show as max-1. A test should check that progress 0 maps to 1 and that a mid value such as 5 maps to 6. It should also check that both max-1 and max end at max-1. The seek-bar listener probably subtracts one when it writes the value back, and I still need to check it, so the round trip stays consistent.